The home feed's pull-to-refresh has no check for the case where the system cancels the gesture partway through, for example when another window takes the touch. After a cancelled pull, the loading header should not stay half-open over the feed. It should fold back out of sight, just as an abandoned pull would. We want this behaviour covered by a test so that a regression shows up.

The recommend tests already drive a real pull on the home list through the window's decor view, and they put the window into touch mode first. No test ends a pull with ACTION_CANCEL. That path is easy to break, because a list that only resets its header on ACTION_UP can leave the spinner showing. I still need to check how the list header handles cancel. Any fix there belongs in the list itself, and this piece adds only the test. I'll put it next to the other J6 cases, cancelledPullFoldsTheHeader.

The test starts MainActivity and waits until the first feed title shows. It switches the ViewRootImpl into touch mode by reflection, the same way the pull above does. Then it sends a DOWN and ten MOVEs, each 15 px further down and 16 ms apart, and runs frames after every event. The final event is a CANCEL. Math.min holds the cancel at the last move's position, so the cancel itself adds no distance. At the eleventh event I assert that listview_header_loading has a visible global rect, which shows the drag really opened the header and the later check is not passing trivially. After the cancel I let about 600 ms of frames run so any fold-back animation can finish. Then I assert the spinner is no longer visible on screen.